The parcel model classes, ClientExtensionsParcel among them, extend the Google Play services AbstractSafeParcelable base and carry writeToParcel methods built on SafeParcelWriter. The app probably only ever reads these objects from parcels and never writes them, so that serialization code and the dependency behind it are dead weight. These classes should become plain data holders that do not depend on the safeparcel library, while reading them still works.

Today ClientExtensionsParcel extends AbstractSafeParcelable and implements writeToParcel, writing eleven fields under SafeParcel ids 2 through 12 between beginObjectHeader and finishObjectHeader. Reading is handled elsewhere, through the CREATOR field, which is a TypedParcelCreator with type 5. My plan is to drop the base class, the write method and the Parcel and safeparcel imports, and to keep the fields, the constructor and CREATOR. Parcelable.Creator places no bound on its type argument, so a Creator for a class that no longer implements Parcelable still compiles. I am keeping CREATOR instead of also stripping the read side because the reading path through TypedParcelCreator still needs it here. The same treatment goes to UserEntity, RelyingPartyEntity and LocationRequest. AuthenticatorResponse and EventRecord also lose their CREATOR fields.

The risk is any code that still treats these objects as Parcelable. That includes calls to writeToParcel, passing them to writeParcelable or writeTypedList, and putting them into a Bundle or Intent. Once the base class is gone, those call sites fail to compile, so the build will reveal them, and I still need to look for them. Nested fields such as descriptors, credentialParameter and credentialOptions probably get the same change in other files. A test should check that a parcel decoded through TypedParcelCreator(5) still produces a ClientExtensionsParcel with every field filled in, and that the module builds with no safeparcel imports left in these classes.